The cruise model keeps the ship's name in a field called `url`, and there is a `setShipName` builder method that actually writes to `url`. The list and detail titles read it through `getUrl()`. This is confusing and easy to misuse. The ship name should be exposed and stored under its real meaning, everywhere it is used.

CruiseModel has a private `url` field with a `getUrl()` getter. CruiseModelBuilder has two setters that both write that field: `setUrl` and `setShipName(String url)`. The mapper copies the record's `source` into it via `setUrl` and reads it back via `getUrl()` into `withSource`. The adapter's `bindSummary` and the detail fragment's `bindTeaser` both pass `getUrl()` as the title argument, so the value is clearly the ship name. The duplicate setter hides this. I am renaming the field, getter and builder setter to `shipName` and dropping the old alias, rather than keeping `url` and adding a getter alias, so that there is one name per concept.

The record side still calls it `source`. I am leaving that alone because it probably reflects storage. The Parcelable write and read order is unchanged. Only the variable name changes, so already-parceled data still reads back correctly. A round-trip test should check that `source` maps to `getShipName()` and back, and that parceling preserves the value. Any other callers of `getUrl` or `setUrl` still need a look.